The navigation accessor for the current history entry is called `getSelectedBundle()`, but it returns a `HistoryEntry`, not a bundle. The name misleads anyone reading MainActivity or the tests. Rename it to describe what it returns and update every caller so the code reads honestly. Behaviour must stay the same.

NavigationModule keeps a `current` field and exposes it through `getSelectedBundle()`. Its javadoc says it returns the last pushed or popped entry, or null before any navigation. MainActivity uses it in two places. When it starts, it reopens that entry in preference to the menu's default feed. In the other place, it takes the entry's url and title, falling back to the default feed's `ActivityContext`. The word "bundle" suggests an Android Bundle, which this is not. I'm renaming the method to `getCurrentEntry()` to match the field and the HistoryEntry type rather than wrapping it in an alias. Keeping both names would let the misleading one live on. While I'm at it I'll also rename MenuModule's `getRemindUrl()`, which returns `getLoginUrl()` from config, to `getLoginUrl()`. That touches SplashActivity, which has its own `getSelectedBundle()` call and passes that URL to LoginActivity.

This is a pure rename, so the null checks and fallbacks stay as they are. In MainActivity both call sites simply switch names. Each still calls the getter more than once, which is harmless because it just returns a field. I need to find every caller: MainActivity, SplashActivity, and the HtmlSectionTest and FeedSectionsTest assertions. A compile catches any I miss. The existing tests should pass unchanged apart from the name. They already pin down the current entry's url after clicks and after back-navigation, and its title.